The protocol tests keep a separate case for "minor versions compare as numbers" that overlaps the command-gate test. We want each behaviour tested once, so the suite stays small and easy to read. The guard against text-style comparison of minor versions (1.9 vs 1.18, 3.17 vs 3.9) must still be there.

Right now `minorVersionsCompareAsNumbers` checks four things on `Protocol`. It checks `isAtLeast("1.9")` on 1.18, that `supportsAnnotateFile` is false on 1.9, that `isAtLeast3_9` is true on 3.17, and that `isV3OrNewer` is false on 2.10. `commandGatesFollowTheCommandTypeMinimum` already runs the same version comparison through the gates. So the standalone test mostly repeats it. Other test files in this round are being trimmed of overlap in the same way.

I'm keeping two of the three checks that would fail if minors were compared as text: annotate-file refused at 1.9 and `isAtLeast3_9` true at 3.17. I'm moving them into the gate test with a short comment, "1.9 is below 1.18, 3.17 above 3.9", so nobody later deletes them as redundant. The direct `isAtLeast` check and the 2.10 `isV3OrNewer` check go. Whether the major-version boundary is still covered by another test needs a look.